In the favorites screen, the block that dismisses the search filter refers to the focus handle through the opaque type v0.x_2 and calls a(). That makes it unclear what the code does. It should use the real Compose focus types so readers can see that focus is requested before the filter flag is cleared.

Today DismissFilterSuspend waits until the current FavoritesUiState is not loading and its filteredItems are non-empty. It then reads activeSearch, casts the value to v0.x_2, and calls a() on it if it is non-null. After that it sets uiState to false. It also reads a shared instance, v0.x_2.b, and never uses it. From how this is used, the held value is a FocusRequester and a() is requestFocus(), so I am replacing the cast and call with those names. I am also retyping the unused shared read as FocusRequester.Companion rather than dropping it, so the behavior stays the same apart from naming. The ItemPresenceCheck class gets a matching pass in which G.w_2 becomes LazyGridState.

The control flow does not change. While the list is loading or empty, the flag stays true. A null requester is skipped, and the flag is still cleared. I need to confirm that whatever stores activeSearch really stores a FocusRequester, or the new cast will fail at runtime. A test should pin down two things. First, requestFocus() is called once before uiState becomes false. Second, nothing happens while isLoading is true or filteredItems is empty.